The activities wrap each `findViewById` result in an explicit cast, such as `(Toolbar)` or `(AdView)`. The compiler and lint flag these casts as redundant. We want the view lookups written without the casts, so the warnings go away and the code reads cleaner. Behaviour must not change.

In QuizResultActivity, `onCreate` gets the ad banner with `(AdView)findViewById(R.id.adView)`, and `setupToolbar` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The SDK and AppCompat the project builds against probably declare `findViewById` as generic, `<T extends View> T`. If so, the return type is inferred from the variable being assigned, and the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the declared types `AdView` and `Toolbar`. Those declared types now drive the inference, so the resolved type is unchanged. A wrong view id still fails at runtime with a ClassCastException, the same as before.

The same cleanup goes across the other activities: ResultAnalysisActivity, MoreAppsActivity, NotesActivity, StatsActivity and MainSectionsActivity. In MainSectionsActivity it also covers the lookups done on a Dialog (`d.findViewById`), which rely on the same generic signature. A cast is still needed in one case: wherever a method is called directly on the result with no typed variable, because inference has nothing to work from there. Nothing new needs testing. A successful build, with the activities still showing their toolbar and ad, is enough.